DocumentManager names its collections in ways that don't match what they hold. Appraisals are reached through "attachment" methods, and sea records through "certificate" methods. Callers like the appraisal list adapter read as if they handle something else. The accessors should be named after the Appraisal and SeaRecord types so the code is easier to follow and maintain. Behaviour stays unchanged.

DocumentManager keeps its List<Appraisal> in a field called attachments and exposes it through getAttachments, addAttachment, updateAttachment and deleteAttachment. The List<SeaRecord> sits behind certificates and addCertificate or getCertificates. In this adapter that means the constructor fills items from getAttachments, the method that shows the list checks attachments.isEmpty() before showing the list_empty toast, and the delete handler calls deleteAttachment. Nothing is broken. The names just mislead. I'm renaming the API itself rather than adding aliases, so there is one vocabulary and no leftover wrappers. The element type already tells us what the right names are.

This is a pure rename, so behaviour has to stay put. The empty-list toast still shows and the window still switches. Deletion still looks up the position by id before removing, then calls notifyItemRemoved and notifyItemRangeChanged. Every caller has to move together: AppraisalList, MainActivity's photo-failure lookup, and the tests that call addAttachment and addCertificate. Anything else still using the old names will probably fail to compile, which makes misses easy to find. The existing statistics and photo tests, updated to the new names, should still pass, and that pins down that counts and deletions are unchanged.